The bank-account chooser menu uses misleading names. The flag that decides whether a player may open a new bank account is called as if it controlled creating an inventory, and the menu item that starts account creation is called `createInventory`. Anyone reading the class has to work out that "inventory" here means a bank account. The same kind of naming drift shows up in other menus: capitalised local variables, "site" where "page" is meant, and one-letter parameters. The wanted result is names that say what they hold. Menu behaviour and what players see must not change at all.

In ChooseBankAccountGUI, the constructor takes a parameter already called `shouldPlayerBeAbleToCreateNewBankaccount`, but it stores it in a field named `shouldPlayerBeAbleToCreateInventory`. The second constructor, for browsing an extern player's accounts, sets that field to false. In `initialize`, the slot-26 writable-book item is held in a local called `createInventory`. Its display callable combines the flag with `bankAccountsCount < maxAccountsPerPlayer`, and a trailing comment reads "end of createInventory". Nothing here creates an inventory; the item opens a chat request for a new account's name. The names come from a generic menu vocabulary and do not describe the domain.

I will rename the field to match the constructor parameter exactly, so the assignment reads as a plain copy. I will rename the local to `createBankaccountItem` and update the comment with it. That fits the `...Item` suffix used for menu items elsewhere. I am not touching the chat request key string "create inventory". It is a runtime value passed to `createChatRequest` and may be matched or displayed elsewhere, so changing it could alter behaviour. It still needs a look in a separate step. Both names are private, so no other file depends on them.

The same cleanup fits the sibling menus:
- In SendMenu and TransactionsMenu, `ExitButtonItem` becomes `exitButtonItem`.
- In TransactionsMenu, `currentSite` becomes `currentPage`. It is used in the back button, the forward button's `45*currentSite` check and the index calculation, so every use has to move together.
- In SendMenu, the `finalI` parameters of `getValueAddMoney` and `getValueRemoveMoney` become `i`.
- In AdminControlPanel, the misspelled `chosenBankacccountInfoItemStack` is corrected, and the `o` parameters in the balance request handler and `setBalance` become `input`. That also removes the "//o: input" comment.

Java resolves every one of these at compile time, so a missed reference fails the build rather than misbehaving.

Behaviour must stay identical, and that is what a test should pin down:
- The create item appears only when the flag is true and the account count is below the limit.
- It never appears for the extern-player constructor.
- Transaction paging still hides back on page 1 and hides forward once `transactions.size()` is no longer greater than 45 times the current page.
- The "+", "-" and bare-number balance inputs give the same results as before.